Filtering the console's log view by date and time gives wrong results for entries stamped at certain hours. The CORE server writes each entry's "Time:" line in 24-hour form, as Java's Date.toString produces it, for example "12:30" or "14:00". An entry logged at half past noon can be treated as if it came just after midnight, so an "after 11:00" filter leaves it out. Filtering by hour should match the real time of each entry. A log with an unreadable time line should still show the existing date-conversion error.

Both ProcessLogFilterAction and ShowLogAction build a SimpleDateFormat with the pattern "EEE MMM dd hh:mm:ss zzz yyyy". Lowercase "hh" is the 1–12 clock-hour field and expects an AM/PM marker to go with it. The log's time lines come from Date.toString, which uses a 24-hour hour and has no marker. The parser is probably lenient, so "14:00" still comes out right. "12:xx" is the one that breaks: in "hh", 12 stands for hour zero, so 12:30 is read as 00:30. The filter then compares that wrong instant with the cutoff the user picked and drops the entry.

The fix is to change the pattern to "HH", the 0–23 hour field, in both actions. That way the filter and the log view read time lines the same way. I could add an AM/PM marker to the pattern or post-correct the hour, but either would disagree with how the server writes the line. Changing the pattern itself is the direct fix. Any other place that parses these time lines probably uses the same pattern and still needs a look.

For the test, I want a log whose entries fall before, in, and after the noon hour, all on one day. I'll write that log in the server's exact layout, using a small helper that takes the time strings. I'll build each time with GregorianCalendar(...).getTime().toString(), so the text matches what the server emits in the test JVM's default zone. With entries at 10:00, 12:30 and 14:00 on 4 June 2025 and a filter for 4 June after hour 11, the page must list entries 2 and 1 in that order, and not entry 0. Under the old pattern the 12:30 entry would be missing.

The other edge case is a time line that isn't a date at all. The helper makes that easy: a log whose time reads "yesterday at noon" should still produce "An error occured converting one of the dates in the log file." That guards the error path while the parsing changes, and it fits in the existing error test after the missing-file check.